The MapReduce service status layouts for versions 3 and 4 still list two MapReduce-specific health checks. One is the older JobTracker health check, which does not reflect the HA-aware JobTracker test. The other is a TaskTracker health check that duplicates the generic "role type healthy" pattern used elsewhere. Because of this, the status page layout can drift from the health tests the service actually runs, and rows can show up missing or stale. The two layouts should show the HA JobTracker health test and the shared role-healthy test for TaskTrackers.

MapReduceStatus builds layouts keyed by version, 3L and 4L, through computeLayout over an ImmutableList of rows. Each list mixes shared markers such as CONFIG_STALE and the maintenance-mode rows with HealthCheck entries wrapping descriptors from MapReduceTestDescriptors. Both versions currently reference MAPREDUCE_JOB_TRACKER_HEALTH and MAPREDUCE_TASK_TRACKERS_HEALTHY. The layout must match the descriptors the service's health tests expose. If the test set now uses an HA JobTracker check and a generic role-type-healthy check for TaskTrackers, these rows point at the wrong descriptors and the display will not line up.

For the JobTracker row I am switching both versions to MapReduceTestDescriptors.MAPREDUCE_HA_JOB_TRACKER_HEALTH. For TaskTrackers I am not keeping a bespoke descriptor. Instead I am calling CommonTestDescriptors.getRoleTypeHealthyCheck with MAPREDUCE_SUBJECT_TYPE and TASKTRACKERS_HEALTHY_MONITOR_PARAMS from MonitoringTypes, so the row comes from the same factory other services probably use for their "X healthy" tests. I will add static imports for these three names to keep the list entries short. I am leaving the other rows and their order as they are: failure ratio, backlogs, locality, config stale, and the two maintenance-mode rows.

Two things still need a look. First, I should check that getRoleTypeHealthyCheck returns a value HealthCheck's constructor accepts, and that for these arguments it yields a descriptor equal to the one the health test registers. Otherwise the lookup by descriptor fails quietly. Second, I should check whether MAPREDUCE_JOB_TRACKER_HEALTH and MAPREDUCE_TASK_TRACKERS_HEALTHY are still used anywhere. If nothing else refers to them they may be dead, but removing them belongs in another file and is not required for this one.

A test should build the layouts for versions 3 and 4 and assert two things. The HA JobTracker descriptor should appear where the old one was, and the TaskTracker row should resolve to the same descriptor the service's health test list produces through the role-type-healthy factory. The test should also confirm that both layouts keep the same row count and relative positions, so that any stored or index-based layout consumers do not shift.